In the adapter that fills the subject/score list for this activity, the local variable holding the subject name from each row is called `kmMap`. It is a plain String, not a map, so the name misleads anyone reading or editing the subject-shortening logic. The variable should get a name that says it holds the subject name, with no change to what the list shows.

In the adapter's view-building code, each row's map gives a "kemu" value that is turned into a String and stored in `kmMap`. A chain of equality checks then shortens it: 理科综合 becomes 理综, 文科综合 becomes 文综, both 理科总分 and 文科总分 become 总分, the arts/science maths names become 理数 and 文数, and anything else is shown unchanged in `tvKeMu`. The "Map" suffix suggests a collection, even though the value is just a string and the real map is `map` right above it. I am renaming it to `kemuName` everywhere in this block. That is clearer than a vaguer name like `km`, which would sit too close to the output variable `kmmc`.

This is a rename only. Every comparison, the output strings and the fallback stay the same, and the variable is local, so nothing outside the block needs to change. The null branch still sits after a `toString()` call, which would fail first on a missing "kemu". That deserves its own look, but I am keeping behaviour unchanged here. A test, if I add one, should check that each long name maps to the same short label as before and that other names pass through unchanged.